The confirmation dialog fragment and the chat message data holder are moving to Kotlin, and the chat history screen no longer compiles against them. The dialog's approve and deny handlers are now plain assignable properties rather than setter methods. The message holder also appears to expect a non-null message where this screen passes a nullable one. The chat history screen should build again with no change in behaviour: the media-permission dialog keeps its approve and deny actions, and history messages are listed exactly as before for both expert and customer logins.

Two things in this screen depend on classes whose shape is changing. The first is the permission dialog. Today it is wired with `fragment.setOnApproveClick { ... }` and `fragment.setOnDenyClick { ... }`. On approve, when `value` is true, it sets `isRequestingPermission` and sends the user to the app's settings page through `ACTION_APPLICATION_DETAILS_SETTINGS`. Otherwise, per the comment, it asks for write access again in place. Deny logs a line and calls `finish()`. The second is the history loader. It builds `MessageData` objects from `messages[i]`, passing the raw element as the first constructor argument. Several later arguments already dereference that element with `messages[i]!!`.

The dialog fragment now exposes its callbacks as Kotlin properties, so the setter calls stop resolving. The callback bodies themselves are fine, so I'll assign the same lambdas with `fragment.onApproveClick = { ... }` and `fragment.onDenyClick = { ... }`. They still capture `value` and keep the same bodies, so the settings intent, the `isRequestingPermission` flag and the `finish()` on deny are untouched. The property type is probably a function returning Unit. I should still check that the approve lambda's last expression doesn't trip a return-type mismatch, because an `if` without an else branch can do that if the property type isn't Unit-returning.

For `MessageData`, the first constructor parameter is now probably a non-null message type, so passing `messages[i]` as a nullable value no longer type-checks. I could make that parameter nullable in the data holder. That would push null handling into every consumer of `MessageData`, though, including the adapter, which reads the message for media and sender checks. The code here already assumes the element is non-null: `messages[i]!!.messageBody`, `messages[i]!!.hasMedia()` and `messages[i]!!.dateCreated` all sit in the same argument list. So writing `messages[i]!!` for the first argument asserts nothing new. If an element were ever null, the call would already have thrown on the `messageBody` dereference. Now it throws four arguments earlier, and the outcome is the same.

This applies to all six places the loader builds a `MessageData`. That covers the sender branch and the receiver branch, with and without a file path, and the expert versus customer split in each. I'll leave the surrounding logic alone: the fallback from `profile_image` to `profile_pic` when the image is null, "null" or empty, the type codes 1 and 2, and `getTime` on `dateCreated`. `getMedia(messages[i])` still receives the nullable element, and I'll keep it that way unless its signature has also tightened, which I still need to confirm.

Other screens use the same dialog and adapter classes, so they need the same treatment. `TwilioCallActivity` assigns `onApproveClick`, `onDenyClick`, `txtClose` and `txtOkay` as properties. `CareerChatFragment` assigns `onItemClick` and `onChatNowClick` and sets `disableButton` directly. The preference setters have become property assignments. Some fields in `TwilioChatActivity` are widened from private to internal, probably so code outside the class can reach them. I'll search the project for any remaining `setOn...` or `setDisableButton` calls so nothing is left calling the old setters.

For tests, I want the approve path pinned for both values of `value`. True must set `isRequestingPermission` and launch the app-details settings intent. False must take the in-place request path. Deny must finish the activity. For the history loader, a test should feed a small list covering sent and received messages, with and without media, under both expert and customer logins. It should check that the resulting `messageList` has the same count, order, type codes and profile pictures as before, and that the first field of each entry is the same message object.